Timestamps in the device details screen are formatted through the wrong entry on the app's shared config. The calibration times and the flagged-sample date/time groups go through `authUrls`, which is the login/register address holder. Formatting should go through the config's date formatting service, which the platform installs, so these screens show proper dates. The message list has the same problem and needs the same correction.

Today `DeviceDetailsPresenter` calls `AppConfig.authUrls.format(...)` in three places. The first is the previous-sample calibration time, which is one hour before the date. The second is the adjusted time, which is one hour earlier and then moved by `durationSeconds`. The third is in the flagged-sample grouping, which filters on `hasFlag0x80` and builds a "yyyy-MM-dd" key with "hh:mm a" values. In the config, `authUrls` belongs to `Environment` and only holds login and register URLs. Date formatting is the companion's `dateFormatter`, a `DateFormatter` that starts as `UnsetDateFormatter` until the platform replaces it. So I point every call at `AppConfig.dateFormatter` and keep the patterns and date arithmetic as they are.

`MessageItemImpl` makes the same mistake for `publishedAt`, so I fix it the same way. Separately, `LocalBooleanSetting` renames `enabled` to `isEnabled` to match `Toggleable`. The unavailable-date branch and `orNotAvailable()` keep their behaviour. A test should install a fake `DateFormatter` and check three things. The calibration strings use the shifted dates with "yyyy-MM-dd hh:mm a". Flagged samples group by day with 12-hour times. Unflagged samples, or samples without `sampleRecorded`, are left out.